The time-table reducers in the schedule and preset screens call the operation-list helpers in inconsistent ways. They nest free-function calls, and their parameter names differ between callers. The operation's day-of-week field also reads awkwardly. I want the day-of-week reducer to work with the tidied model and list helpers, with the same overlap re-check behaviour, so all time-table reducers read the same way.

Right now setOperationDayOfWeeksReducer copies the selected operation with the new days into `dayOfWeeks`. When the edit status is AddingOverlapped or EditingOverlapped, it re-checks overlap by calling `isOverlapped(updateOperationList(operationList = ..., updateType = OperationUpdateType.Add, operation = selectedOperation))`. Other callers of the same helper disagree on names: the start-editing reducer passes `updatedOperation` instead of `operation`. The helpers are being turned into extensions on the operation list, taking `type` and `operation`, and the model field becomes `daysOfWeek`. Every call site has to move with them, including the start-time, end-time and preset DayOfWeeksReducer ones. Otherwise the build breaks.

I'll switch the copy to `daysOfWeek` and write the check as `state.operationList.updateOperationList(type = Add, operation = selectedOperation).isOverlapped()` in both branches. I'm not touching the logic. The check still merges the same `selectedOperation` argument with the Add type, and it still only runs in the two overlapped statuses. A test should pin that an overlapped status stays put while the merged list still overlaps, and falls back once the new days clear the overlap. Statuses other than the two overlapped ones should be left as they are.